The main page's update check always reports the app version as "1.0", whatever build is installed. Because of this, users on a current build can still be shown the update prompt. The check should send the version the installed app was actually built with.

When MainPage starts, it gets the ViewModel and calls CallCheckUpdateApi with the hard-coded string "1.0". The existing comment admits that this value is not read from the installed package. So the server side always compares its offered version against "1.0". Any offered version other than that probably brings up the non-cancelable update dialog, even on a build that is already current. The fix is to pass BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName. That needs an import of pelnevia.app.GujaratiSociety.BuildConfig. I could also read the version through PackageManager.getPackageInfo, but that adds a checked exception and a context lookup. BuildConfig keeps the call on a single line.

MainPageTest currently proves that no dialog appears when the offered version equals "1.0". That case should now use the real version name, which is "3.0.9" according to the test. The test should then check that no AlertDialog shows when the offer matches, while a different offer still produces the dialog.